The laser pointer screen's code is hard to follow because many names say the wrong thing. The two beam-size tables carry each other's names, and the comment above them gives the ratio upside down. Ray sizes are called "slot margins" and "skew". The static flag that tracks whether the bulb is lit is called "sceneReady". The tap counter is called "bannerCounter". Most click listeners have names like "Forward" or "Increment" that say nothing about which button they serve. I want every name and comment to describe what it really does, with no change in behaviour.

At present, laserWidths holds 197 and laserHeights holds 59, but the beam image is tall and narrow. computeLayout gets the beam's on-screen width as laserHeights[laser] * gameBeamHeight / laserWidths[laser]. The arithmetic is right, but it reads as if width came from height and height from width. The comment above the tables has the ratio inverted. Because rayWidth and rayLeft divide by laserHeights, slotMarginsY and laserOffsets are really in beam-width units. slotSkew is divided by laserWidths, which is actually the beam's height. Anyone tuning a new laser from these names would put numbers in the wrong table.

I want to swap the names and leave the numbers where they belong. laserHeights becomes the 197 table and laserWidths becomes the 59 table. Every expression in computeLayout then has to swap its reference too, so that gameBeamWidth is still 59 * gameBeamHeight / 197. rayWidth and rayLeft still divide by 59, and the ray depth still divides by 197. I could simply fix the comment instead. That would leave the formulas reading backwards, and those formulas are where someone will make the next mistake. Other names follow the same logic. slotMarginsY becomes rayWidths and slotSkew becomes rayDepths. slotFlat becomes rayUnderBeam, because when it is true buildPointerViews creates the ray before the beam, so the ray sits beneath it. The boolean parameter of buildPointerViews, now called "first", gets a matching name. unitAd is one percent of the screen height, not an ad unit, so it becomes heightUnit.

Outside layout, the renaming applies to shared state. The static sceneReady is set true on ACTION_DOWN only when bulbOn is set, and cleared on ACTION_UP. In practice it tracks whether the bulb is lit, so it becomes bulbLit. lifecycleHelper is a FlashlightController whose camera is started and released in onResume and onPause, so it becomes flashlight. bannerCounter is increased by every toggle tap, every colour tap and every beam press. It is zeroed by the bubble shooter paths, and nothing ties it to a banner, so it becomes tapCounter. indexOfLabel really looks up colorButtonViews, and updateSlotSelection toggles the colour buttons. The setHudVisibility parameters gem_button and coins_slots actually control the back button and the gem view plus coin text.

The listener classes need names that match their buttons. The one on the sound-on image turns sound off, so it becomes SoundOffClickListener, and the same pattern applies to the vibra and bulb images. The others get names for their dialog or menu roles: the unlock confirm, the laser game dialog button, rate app, back, and the two menu entries. Each class is in its own file, so those files have to be renamed too. Their constructors and any comments that mention the old names, such as the one in the dialog listener that compares itself with the shooter menu listener, need updating.

The riskiest part is the table swap, because the values and the names move at once. If I miss a single use, the beam's aspect ratio flips silently. Any use of laserWidths, laserHeights, sceneReady, bannerCounter or lifecycleHelper outside this class also needs a look, probably in the touch listener and the flashlight code. checkAdTimer probably reads the counter, and it must follow the new name.

A test should fix computeLayout's output for a given screen size and laser. That means gameBeamWidth, rayWidth, rayLeft and rayHeight, for both values of rayUnderBeam, and they should match the current results exactly. A second check should confirm that each toggle image still calls the right setter with the right boolean and still increments tapCounter.